The FHR monitor's bind path saves the device name and address through SPTool calls named f0 and e0, and it reads its data-type label from DeviceDataType.TYPE_NAMES. From those names nobody can tell what is stored or where. Callers should use clear, per-device names in line with the other device classes, with no change in behaviour.

When FHRMonitor binds a device, it sets the serial number to an empty string. It then saves the name and MAC address through SPTool.f0 and SPTool.e0 before calling BindDeviceUtils.addDevice. getSupportDataTypeName returns DeviceDataType.TYPE_NAMES[7]. It is unclear from f0 and e0 which preference each one writes. The same cleanup is going through the other devices: BabyO2Monitor gets setBabyO2DeviceName/Address, Pc102 gets setPc102DeviceName/Address, and TYPE_NAMES and measurement_data become labels. FHR should follow that pattern, which means setFhrDeviceName and setFhrDeviceAddress plus DeviceDataType.labels[7].

This only renames things. The order stays the same (persist first, then add to the bound list), and so do the index and the empty serial. The SPTool setters still need a check that they map to the same keys f0 and e0 used, or already-bound FHR devices will lose their stored name and address. Every remaining caller of the old names has to move over too. A test should pin the stored name and address after binding and check that getSupportDataTypeName returns labels[7].